The splash screen, like other drawing code in the app, passes bare integers for font sizes and for drawing anchors, such as 8 for the small font size and 3 or 17 for anchors. Comments exist only to translate those numbers. Readers have to decode them, and the comments can drift from the code. Replace the magic numbers with the standard named values, keeping rendering identical.

In Splash's constructor the font is built with a literal 8, and a comment explains that this is Font.SIZE_SMALL. In paint, the logo is drawn with anchor 3, and both text lines use anchor 17, which a comment decodes as TOP|HCENTER. The values are correct, but their meaning lives only in comments. I'll pass Font.SIZE_SMALL, Graphics.HCENTER | Graphics.VCENTER (1|2 = 3) and Graphics.TOP | Graphics.HCENTER (16|1 = 17). The bit values are identical, so placement and sizing cannot change. I'll keep the comment about the bottom margin and the text ordering, and drop only the part that decodes the anchor. I'd rather do this than add local constants, because the MIDP names are what readers already know.

The same cleanup applies across Canvas2, Button, TitleBar and ScreenInitializer, and each numeric anchor has to be mapped with care. 0x24 is BOTTOM|LEFT, 0x18 is TOP|RIGHT, 65 is BASELINE|HCENTER and 68 is BASELINE|LEFT. Where 8 is passed as a key code to Button, it means Canvas.FIRE, not SIZE_SMALL. A simple check is that every replaced expression equals the integer it replaces. A visual comparison of the splash screen should show no difference.